Helper calls into AppUtils are inconsistent: the same job is reached through several different method names, such as several accessors for the same settings and more than one way to get the application context or to convert dp to pixels. We want one clear name per job across the app, with unchanged behaviour, so callers read the same everywhere and the utility class is easier to maintain.

In the ShortcutMenuStripAdapter constructor, the default item sizes (defMinItemWidthHeight and defMinItemWidthHeightNoLabel) are read once from the def_icon_shortcuts_size and def_icon_shortcuts_size_no_label integer resources and converted with AppUtils.toPixels. The same spread shows up elsewhere: callers pick between getInstance, getTheme, getThemeColors and getAdSettings for settings, getContext for the app context, and getTextString for text. I am settling on one name per job: dp for the dp-to-pixel conversion, getSettings, getAppContext and getText. I am renaming the callers rather than keeping the old names as forwarding aliases, because leftover aliases would let the split creep back in.

The conversion has to give exactly what toPixels gave. The resource integers are dp values, and a change in rounding would shift the strip's minimum item size. I still need to check that dp matches toPixels' rounding and return type, and to find every remaining caller of the old names. A test should pin both default sizes to the converted resource values at a known display density.